The challenge history loader still talks in terms of the old list adapter and the old user-id accessor. The history list now lives in its own adapter, and the signed-in player is known by a single player id. So the loader needs to follow both, so that history rows load and mark the player's own entries correctly.

Right now ChallengeLoader takes a ChallengeListAdapter and reads the current id through adapter.dialog.gameActivity.getUserId(). It uses that id, myId, while it parses the "challenges" array into ChallengeItem rows. Those rows are collected in a local list first, so a parse error on any element adds none of them. The history screen now runs through HistoryAdapter, and HistoryAdapter.reload() fetches the history by getPlayerId(). The activity keeps one playerId for the signed-in player, which is also the player on the server. Other callers such as ChooseContestantDialog and the ad-removal listener are moving to getPlayerId() as well. If the loader kept the old accessor, it could compare against a different id than the one the fetch used.

So I retype the adapter field and constructor to HistoryAdapter and switch myId to getPlayerId(). I keep the loader's collect-then-add behaviour as it is. ListFinishedTask needs the same retyping, since it is handed the same adapter. A test should feed a history response and check that the rows count as the player's own exactly when their ids match getPlayerId().